The home screen's game list code is hard to read and easy to misuse. Its category filter is stored in a field whose name suggests a cache version. The method that starts a download is named as if it opened a game detail screen. Several names are misspelled or capitalised like types. The list view is cast to the type it already has in many places. Please tidy this code and the related list callbacks so the names say what they mean and the needless casts are gone. Nothing the app does should change.

Today IndexActivity keeps the selected category in an int called cachedVersion. Its Javadoc already explains that 0 selects the plain game list and any other value goes to getGamesByCategory. loadData branches on it between getGames with an IndexLoadCallback and getGamesByCategory with an IndexReloadCallback. refreshIfChanged and onResume both compare it with AppSession's getCategoryId and trigger a refresh when they differ. The value is a category id, not a version, so I'm renaming the field to categoryId. In those two comparison sites the local "version" becomes currentCategoryId, so it can't be confused with the field.

Other names are also misleading. openGameDetail only calls DownloadStarter.startDownload, so I'm renaming it to startDownload. scheduleRefresh takes a parameter spelled isRefrash and updateIndicator takes one spelled postion; the updateIndicator Javadoc repeats the misspelling. In the reflection block that speeds up the banner ViewPager, the local Field objects are named Scroller and interpolator. The first looks like a type, and the second is easily mixed up with the Interpolator value read from it. Naming them scrollerField and interpolatorField makes clear they are reflective handles for mScroller and sInterpolator. I'm keeping the reflection approach and its catch blocks that swallow failures. This is a readability pass, and the comment about falling back to the default speed stays accurate.

The ListView casts are noise. initViews casts pullListView.getRefreshableView() to ListView three times: to set the selector, add the footer and add the header. The loading callbacks do the same around removeFooterView and addFooterView. As far as I can tell from the casts always succeeding, PullToRefreshListView's getRefreshableView is already typed to return ListView, so calling the methods directly should compile. I need to confirm that against the library before dropping the android.widget.ListView import. IndexLoadCallback, IndexReloadCallback and GetFromWXListCallback get the same treatment. So does GetFromWXActivity's bindAdapter, which passes the refreshable view into IndexGameAdapter. GetFromWXActivity and GameDetailActivity each keep an "activity" field assigned to this in onCreate. That is pointless as a self-reference, so I'm removing the field and the assignment and will check for any remaining reader.

footerView.setTag(Integer.valueOf(1)) can become setTag(1). Autoboxing produces the same Integer value, and the callbacks only ever test the tag against null before re-adding the footer. The footer logic keeps working as before: it is added once, then removed and re-added on refresh.

Renaming openGameDetail touches callers outside this file. IndexItemClickListener, or whatever invokes it, probably calls it through the activity reference and must be updated in step, so I'll search for every use. The same goes for any external reader of cachedVersion, since the callbacks reach into package-private activity fields such as hasMore, footerView and pullListView. The 800 ms delay, the 0-means-unfiltered rule and the refresh-only-on-change check must stay exactly as they are.

No behaviour should change, so a test should lock in the existing contract. With a session category of 0, a load calls getGames. With a nonzero category, it calls getGamesByCategory with that id. refreshIfChanged and onResume start a refresh only when the session category differs from the stored one, and they then store the new value. After a full refresh the footer is attached once, not twice. A build with the ListView casts gone confirms that getRefreshableView's declared type is what I expect.